Opening a player's details crashes when the app's terms lack a "player_nationality" or "player_position" entry. The labels for those fields already get fallback text earlier in the view setup. The screen should open anyway and show those fallback labels, e.g. "Nationality" and "Position", rather than failing on a missing term.

In PlayerDetailsFragment, the nation and position labels are first given a fallback text. They are then set a second time straight from the "appTerms" LinkedHashMap, casting the looked-up value to AppTerm and calling getTerm(). If either key is absent, that lookup returns null and getTerm() throws, so the whole details view fails to build. The comment there even says the terms must exist for the line to run.

I'll keep the second assignment, since a real term should still replace the fallback. I'll guard each call separately with a null check on its own key, so one missing term doesn't block the other. Skipping both together would be wrong. The map itself is assumed present, as elsewhere in this class. A test should remove both keys from "appTerms", open a squad player, and check that the screen shows the fallback "Nationality" and "Position" labels next to the player's values. The same unguarded lookup pattern appears in other fragments, and those probably deserve a look too.